The initialize request and the background renewal request both send a "modelname" field, but each takes it from a separate ModelNameHelper class in its own outside package, unlike the serial and radio fields, which come from the app's DeviceData. Both requests should report the device model the same way, from the same device data the rest of the request uses.

Right now InitializeCall builds its parameter list with DeviceData.getSerial() and DeviceData.getRadio(), then switches to ModelNameHelper.getModelName() for "modelname", imported from a devicemodel package. BackgroundRenewalCall does the same, but imports ModelNameHelper from a device package. So the same field comes from two separately imported helpers that sit outside the app's own data layer. That is fragile: if either helper moves or drifts, the two calls can report different model strings. Since DeviceData already supplies the neighbouring device fields, the cleanest fix is to take the model from DeviceData too, in both calls, and drop the ModelNameHelper imports. I prefer this to picking one of the two helpers, because it removes the outside dependency entirely.

I need to confirm that DeviceData's model accessor returns the same form of string the server expects, and check how it behaves when the model is unavailable. A test should check that "modelname" in both requests equals DeviceData's model value. Any other caller of ModelNameHelper still needs a look.